Several firmware tests start from a freshly activated box. The app's own first-start firmware check runs 15 s after launch. Because these tests don't wait for it, that check can interfere with what the test sets up. Every firmware test should start past that check, and this setup should live in one shared place.

FirmwareAtStartTest already handles this inline. It records the start time, calls Box.activated(), then uses host.waitUntil to wait until 17000 ms have passed, which puts it past the check at 15 s. FirmwareUpdateTest, FirmwareInstallFlagsTest and FirmwareVacantInstallTest just call Box.activated() and move straight on. Their own Device.firmware or flag setup can then race the app's automatic first check. That probably makes them flaky, or lets the wrong check pick up the test's firmware. The fix is to make the firmware and flags a test sets belong only to the test's own check.

I'll move the wait into a static helper, activatedPastTheFirstCheck, on FirmwareCheckTest, next to checkUpdates, which the other tests already reach into. Then all four tests call it, and the unused Box imports go. Copying the inline wait into each test would work too, but it would scatter the magic 17 s. The cost is up to 17 s more for each of the other three tests. The tests' own assertions stay as they are, and they now run against a box whose first check has already found it up to date.